The monthly remuneration report shows wrong figures for some employees. Gross earnings are inflated for anyone with more than one payroll entry of classification 19 or 20, or event code 908, in the month. Net pay is either inflated the same way or comes out empty for employees who have no such entry. The report should show each employee's gross total once, regardless of how many of those entries exist. Net pay should be gross minus deductions minus the sum of those entries, and it should still appear when the employee has none.

The report query builds one row per base record b. It computes two correlated subqueries over the other reference types of the same entity, month and year: r6, r4, r5 and r2, each left-joined to its basesList and matched on entidade and registro. The first subquery sums the proventos of b, b4, b5 and b6. It also left-joins b.movimentoList m, filtered to classification 19/20 or event 908. The second subquery computes liquido. It sums proventos plus b2.liquido plus b5.descontarDoTotalAEmpenhar, subtracts the summed descontos, and then subtracts sum(m.valor). Here Movimento m sits in the FROM list as a plain cross-joined entity, and its filters live in the WHERE clause.

Both subqueries go wrong because of that join. In the proventos subquery, every matching movimento adds one more row carrying the same proventos expression, so sum multiplies the total by the number of entries. In the liquido subquery, the cross join to Movimento does the same thing to the proventos and descontos sums. It is also worse than that. The movimento conditions are in the WHERE clause, so an employee with no qualifying movimento produces zero rows, and the subquery yields null instead of a net value.

For the proventos subquery, the smallest fix is to aggregate with max instead of sum. With b fixed and one b4/b5/b6 per registro, every row of the fan-out carries the same value. Taking max returns it once however many movimento rows the left join produces, and because the join is a left join, no movimento still gives one row. I leave the join itself alone rather than restructure that subquery further. One thing still needs a look: if a registro could have several bases in one of those reference types, the old sum added them, and max would now pick only one. I believe each reference type holds one base per registro, but I should confirm this against real data.

For liquido, max is not an option, because the movimento values really must be added up. So I take Movimento out of the FROM list entirely. Its total becomes a scalar correlated subquery, coalesce(sum(m.valor),0), with the same classification/event filter, correlated on entidadeCodigo, registro and referenciaCodigo of b. That subtraction then happens exactly once per row. It also no longer affects how many rows the outer subquery sees, and it gives 0 rather than removing the row when nothing matches. The outer WHERE keeps only the reference and bases join conditions, closing straight into "as liquido".

The query text exists twice: once in the annotation near the top and once as the string constant inside RelatorioRemuneracaoMensalVO. Both copies have to change identically, or the two code paths will disagree. The constructor's argument list and types do not change, so callers should be unaffected. I should still check whether any other report query copies this subquery pattern.

A test should set up one month with three employees. The first has two qualifying movimentos. The second has exactly one. The third has none but does have an unrelated movimento, for example one with a different classification. Proventos should equal the plain sum of the four base proventos for all three. Liquido should be non-null for the third employee. For the first, liquido should subtract both movimento values exactly once and must not multiply the proventos or descontos.